The cash-withdrawal screen compares the entered amount against the 10 minimum using a redundant explicit cast to double in two places. This is noise that makes the threshold checks harder to read. The checks should read plainly while behaving exactly as before.

In MyIncomeCashFragment, two places check getMoney, a double parsed through ZHStringHelper.getDouble, against a minimum of 10. One is the text-watcher branch that shows the zh_txt_cash_charges message, greys the charge text and disables btn_get_cash when getMoney is below 10. The other is the handler that copies tv_cash_able into et_cash_value and enables the button when getMoney is at least 10. Both write the literal as (double) 10. Java already widens the int literal 10 to double when comparing it with a double, so the cast does nothing and only clutters the code.

I am dropping the cast and leaving the plain literal. The < and >= operators and the value 10 stay the same, so the boundary is unchanged: exactly 10 still enables the button, and anything below it still disables it. I considered pulling the number into a shared named constant, but that would add a new identifier, and this cleanup is only about readability. No other code depends on this change. A test should confirm that entering 9.99 keeps btn_get_cash disabled and entering 10 enables it.